On the manager's office accounts list (FinanceListActivity), pressing "处理" on a settlement problem leaves the progress dialog spinning. A manager has no handle endpoint for this action, and a failed request never closes the dialog, so the screen stays blocked. A failed handle request should close the dialog quietly, without a crash or an error message, so the manager can keep working.

The manager's ways of resolving settlement problems also need test coverage: matching a same-name payslip to the right employee, choosing a missing department, and giving a reason for a missing employee.

In FinanceListPresenter, the handle request passes the result to the view only in onNext, through getHandle, and only while the view is attached. onError only logs the message. For a manager the DataManager probably gives no handle endpoint, so the observable errors out. Nothing then tells the view, and the progress dialog it opened stays up. The smallest fix that matches the wanted quiet behaviour is for onError to call hideProgressDialog on the view, guarded by the same null check as onNext. I could add an error callback to FinancelListView or show a toast, but the agreed behaviour for this role is a silent failure. Widening the view interface would also touch every implementer for no gain, so closing the dialog is enough.

To cover this and the three resolution flows, I am adding a test to ManagerOfficeJobsTest. It seeds two problems for company 1 in the fake server's "problems" and "problem_rows" collections. One is type 7, "员工未选择部门", for employee 1. The other is type 2, "员工总数缺失", for employee 4. Each has an unhandled row. A small helper builds the pair. The test also relies on fixtures it does not create itself: a payslip problem whose content is "工资条姓名王小明匹配到多名员工", the wage with id 3, the two candidate employees with phone numbers 13900000012 and 13900000013, and a department list that includes "质检部". I still need to check that the fake server's store seeds these, and that it serves the match and reason endpoints the screens call.

The list now holds several problems, and the existing inRow helper has a gap. It finds views by text with findViewsWithText and walks up to a shown RecyclerView row. A RecyclerView only has child views for rows that are laid out, so a row below the fold cannot be found and the helper throws. I am putting the search inside up to three passes. After a pass that finds nothing, every RecyclerView with a non-empty adapter scrolls: to its last position after the first pass, to position 0 after the later ones. Then the main looper idles. A small recursive allOf collects the RecyclerViews in the decor view. I scroll to fixed positions rather than to the matching item because the adapters hold different data types, and the test has no generic way to map a text to an adapter position. Scrolling to the end and then back to the top covers short lists, which is all these tests use. Rows in the middle of a very long list would still be missed, and the assertion message still lists the on-screen texts.

The test steps need care. After "处理", the test waits for ShadowDialog's latest dialog to stop showing; that wait is what pins the presenter fix. In TmgzListSelectActivity, committing with nothing selected must toast "请选择工资归属的员工". After the employee is chosen and the confirm dialog is accepted, wage 3's employee_id must be 4 and problem_rows 1 must be marked handled.

The department flow goes through AbnormalEmployeeListActivity. It picks item 1 in the dialog's lv_country list and expects "处理完成" on screen and "质检部" stored on employee 1. Before the next details click, the test moves the looper forward 600 ms. That is probably to get past a click throttle on the list, which I should confirm.

The missing-employee flow opens AbnormalDateHandleActivity. An empty commit must toast "请输入处理内容!". After a reason is typed and the activity finishes, problem_rows 5 must store that exact text as its reason. Together these assertions pin each server-side effect, not just the screens that are shown.